The me screen attaches its click handlers through an opaque helper, `ezy.a.d`, called as `d.a(view) { ... }`. It is hard to read, and nobody can tell what it does without digging. Switch these bindings to the project's readable click extension, which must be called as `click`. The invite-code copy, share-card, claim-red-packet and bird-explain actions must keep behaving exactly as they do now.

Right now every click binding in this fragment goes through `d.a(view) { ... }` from `ezy.a.d`. That covers the copy and make-card texts in the invite-code row holder, `btn_claim_hb` and `lyt_bird_explain`. The name says nothing about what the call does, so it is unclear whether it adds debouncing or something else beyond setting a listener. The readable way to express this is the `click` extension in `ezy.ext`, called on the view itself: `code.copyText.click { copyCode(item.value) }`. I am keeping each lambda body as it is. The `lyt_bird_explain` handler uses `it.context`, so the `click` lambda has to pass the clicked view as `it`. I need to confirm that signature in `ezy.ext` before relying on it. I should also check whether it carries the same throttling as `d.a`, so repeated taps keep the same behaviour.

This fragment then no longer needs the `ezy.a.d` import, so I am replacing it with `ezy.ext.click`. Other screens probably use `d.a` too and may be moved over the same way, but each call site needs its own check. There is no logic to unit-test here. A manual or UI check should confirm four things. The copy action copies the shown code. Make-card navigates to "/common/share". The claim button opens `HbDialog` only when `hbInfo` is non-null. The explain area opens `MyBonusDogDialog`.